There is no way to read back the plan day by day. Tasks can be kept one at a time per day and index, but a screen that shows the first N days has to rebuild each day's ordered task list itself. Callers need each day's kept tasks, in task order.

`ClaimManager` keeps a single map from `load()`. The keep method stores a task under a day position and an index, and its keys look like "position_index". Nothing yet returns them grouped by day, so I am adding a read under `@JvmStatic` and `@Synchronized`, like the other methods, so Java callers can use it and it cannot race a save. It builds a list of `count` entries. Entry `position` becomes a `DayItem` numbered `position + 1` and holds the values whose keys start with "${position}_".

The trailing underscore in the prefix matters: without it, day 2 would also pick up the keys of day 11. The order also needs care. Sorting the key strings would put 10 before 2, so I parse the suffix after the prefix as an Int. Anything that does not parse goes last, via `Int.MAX_VALUE`. A day with nothing kept still appears, as an empty `DayItem`, so positions stay aligned. A test should pin down the prefix collision, numeric ordering past index 9, empty days, and the 1-based numbering.